The timeout and delay holders in the futures utilities are typed against placeholder names (concurrent.Completer, concurrent.ExportJob, ea.a_2) instead of the real AndroidX and Guava types. This keeps them from plugging into CallbackToFutureAdapter and from taking ordinary ListenableFutures. They should work with the real types.

Right now c_2 implements concurrent.ExportJob and keeps its wrapped future in n as an ea.a_2. Its constructor takes a delay, a ScheduledExecutorService, a value, a boolean flag and that future. Those placeholder types match nothing CallbackToFutureAdapter uses. CallbackToFutureAdapter expects a Resolver that receives a Completer, and callers pass ListenableFuture. So I'll retype the interface as CallbackToFutureAdapter.Resolver, the field n and the constructor's future parameter as com.google.common.util.concurrent.ListenableFuture, and the Completer import as the AndroidX one. The parameter order and field assignments stay as they are.

The sibling classes a_2 and b_2 need the same retyping. So does d_2, which casts to ea.a_2 when it calls Futures.h and takes one as a constructor argument. Otherwise the types won't line up across the package. Futures itself probably needs checking as well. A test should build a holder through CallbackToFutureAdapter with a real ListenableFuture and confirm the result completes with the expected value once the delay passes.